The training details onboarding should let users choose how dense the activity list is, by previewing a sample activity, before it shows the swipe and hold gestures. The choice should be saved and used by the training list. The density selector view in that onboarding currently gets no dependencies from the activity UI view component. It needs the same lifecycle and density data that the rest of the onboarding screen uses.

Today DaggerActivityUIViewComponent fills in fields for views such as ActivitiesExploreCard by building each collaborator by hand. It has no entry point for the new selector view. The Kotlin ActivityUIViewComponent interface now declares injectActivityListDisplayDensitySelectorView, so the generated-style implementation has to override it or it won't compile. The view needs a lifecycle and a TrainingSettingsDisplayDensityInteractor. I get the lifecycle from ViewModule_ProvidesLifecycleFactory.providesLifecycle(viewModule), the same way the activity is provided through ViewModule_ProvidesActivityFactory. The interactor's only injected field is resourceRetriever, and I fill it with the existing createResourceRetriever() helper, just as the explore card block builds its presenter inline. I could share one interactor with the activity's presenter, but the interactor keeps nothing in memory. It reads and writes preferences under KEY_DISPLAY_DENSITY, so separate instances stay consistent.

I also need the matching imports. The fitness activity component needs its own inject method for TrainingDetailsOnboardingActivity. A test should check that after injection the view's lifecycle and displayDensityInteractor are set, that the interactor's resourceRetriever is not null, and that getActivity() returns an item whose density matches the stored one, falling back to DisplayDensity.DEFAULT.